CardDetailRequest and the other Hyper request classes take their HyperAPI through an unclear provider type, `a_2` from package `ua`. The request layer should use the standard `javax.inject.Provider` instead, so the types are readable and fit the Dagger factories that build these requests.

Today CardDetailRequest keeps an `a_2<HyperAPI>` field and takes one in its constructor along with a SessionGate, which it hands to the HyperRequest superclass. The provider is stored and probably read only when createCall runs, after setCardId has set the card id. The type `a_2` has an unclear name, and the factories pair it with an equally unclear `d_2` base. So the request classes' signatures say nothing about what they depend on.

I swap the import and the field and constructor parameter types for `javax.inject.Provider`. I don't wrap or adapt the old type, because a plain type change keeps behaviour the same. The provider is still resolved lazily, at the point where it was resolved before. The rename has to land in the same pass across every sibling request and in the factories, which move to `dagger.internal.Factory`, or the constructor calls won't compile. Any remaining uses of `a_2` elsewhere still need a look. A test should build CardDetailRequest through CardDetailRequestFactory with a stub Provider. It should check that HyperAPI is fetched only when the call is created, and that it is fetched with the card id that was set.